Component classes pass bare integers such as 5, 2, 100 and 505 to ECDataUI's constructor to identify their type and subtype, and they compare types against literals. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Each code should be referred to by a meaningful name while keeping the same values.

ECCompDataGroup calls super(subType, 5). The second argument is a sub-data category, and nothing in the class says what 5 means. Its siblings work the same way. Contact points pass 2, the linear wire base passes 3 and the rectilinear wire base passes 1. Plain components like labels, spaces, grounds and templates pass single codes like 100, 103, 106 and 505. ECCompImage also checks getType() == 100 when deciding whether to accept a connection. I'll point all of these at named constants in a shared constants class, so ECCompDataGroup uses ECDataTypes.SUB_DATA_GROUP. A per-class local constant would scatter the definitions. Leaving the literals and adding comments keeps the typo risk.

The numeric values must not change. These codes are probably stored in saved files and compared elsewhere, so each constant has to equal the literal it replaces. For this class that means SUB_DATA_GROUP stays 5. Other places that compare against raw numbers still need a look. A useful test asserts that each constant keeps its old value and that a data group built through the constructor still reports sub-type 5.